The balance-refresh response handling in the dashboard, like several other screens, does needless work and reads awkwardly. It copies an already parsed JSON response back into a new object, and it calls toString() on values that are already strings. Tidy this up so the code is simpler, with the same stored and displayed balances and the same messages.

The success handler takes the already parsed `response` JSONObject, turns it back into a string, and builds a second JSONObject from it just to read "Multi". Then it calls `.toString()` on each balance `getString` result, which already returns a String. Neither step changes the outcome. One copies the object and the other hands back the same string. I'll read "Multi" straight from `response` and drop the redundant `toString()` calls. The `has("Multi")` check, the "Success"/"Fail" branches, the values written with `commit()`, and the two-decimal `String.format` on `bal_tv` and `u_bal` all stay as they are. If "currentBalance" or "utilityBalance" is missing or not numeric, it still throws in the same place as before.

The same pattern appears in add_member, Change_password, Forget_password, Login, Feedback, and Dashboard_frag_other, so I'm cleaning those up together. In Change_password the `dashboard` field is never assigned, so I'm removing it and referencing `Dashboard.bal_tv` through the class. That probably means `bal_tv` is static, which I still need to confirm. A test should feed a "Multi" Success payload and check that the stored strings and formatted text are unchanged, for example "12.5" shows as "12.50".